The search page test only checks which results appear, not which controls are shown. Three things should be pinned down. On first open there is no history, so the clear-history control should stay hidden. A search that finds a user but no room should show the users' "more" entry and not the voice-room one. A search with no results should show no result tabs.

Today the search test in BrowseTest does three things. It opens SearchIndexActivity and types a name into et_search. It checks that one user is found and that ll_search_user becomes visible. Then it searches for a name that doesn't exist and checks that ll_search_user goes GONE, the SEARCH_HISTORY preference, and that the recommend list is gone. It never asserts that ry_search_delete, ll_search_voice_more or tb_search are actually hidden. A regression could show ry_search_delete with an empty history, show ll_search_voice_more when no room matched, or leave tb_search on screen after an empty search, and the test would still pass.

I'll use isShown rather than getVisibility for these checks, because a child can be VISIBLE inside a hidden parent. That matches the other screen tests I'm tightening in the same way. The history check comes before any search, since searching writes history. The users-more and voice-more check goes right after the first search, since "小鹿" matches a user but probably no room. The tabs check goes after the empty search. None of these should need app changes if the screen already behaves correctly. If one fails, it points at a real bug. The only other edit is a static import of assertFalse.